View-binding delegates are scattered across many differently named classes and packages, one each for popups, activities, fragments, view groups, dialogs and lifecycles. Which one to import is confusing and inconsistent. Every call site should use a single delegate name from a single package.

In this popup-based dialog, MediaRecordDialog extends BasePopupWindow, and its binding comes from PopupViewBindingDelegate in the popupbinding package. Other screens in the codebase pull in look-alike delegates from delegate, binding, bindingdelegate and viewbinding, under names such as FragmentViewBinding, ActivityBindingDelegate, ViewGroupBindingDelegate and LifecycleBindingDelegate. HomeActivity even uses an unclear m4.a_2. The call sites differ only in the arguments they pass: a class alone, a class plus an owner, a class plus an inflater and parent, or a class plus a lifecycle. So I want one ViewBindingDelegate in viewbinding that covers all of those shapes, probably through overloaded constructors.

For this dialog I only need to change the import and the delegate name. The single-argument form, which takes just DialogAudioRecordViewBinding::class.java, has to keep resolving against the popup's content view the way it did before. Whether the unified class really handles the popup case without an owner argument still needs a look. Every other call site changes in the same way, except that those already named ViewBindingDelegate only change the import, and HomeActivity gains a new import. A test should check that the binding inflates and binds inside the popup as before.